The skill panel hard-codes its stamina and mana colours as inline hex strings inside the cost label. Those colours describe energy types, and other parts of the UI probably need the same values. We want the panel to use the project's shared colour definitions, so the SP and MP colours are defined in one place and stay consistent when changed.

Right now `SkillPanel` draws the cost line with `fontAbilityCost`. When `SkillEnergyCost` is above zero, it checks `SkillEnergyType`. For `EnergyTypes.STAMINA` it wraps the "N SP" text in `FontHelper.getColoredString` with the literal "#f4e51a". Every other type is shown as "N MP" with "#1a6ef4". In this draw call, those literals are the only code that ties a colour to an energy kind. So a palette change means searching every draw site for the string, and a typo would silently give mismatched colours.

I'll import `Fonts` from `com.ralnorel.game.Constants` and pass `Fonts.STAMINA_ENERGY_COLOR` and `Fonts.MANA_ENERGY_COLOR` instead. `Fonts` seems the natural home because the colours belong to font markup, and `EnergyTypes` already sits in the same Constants package. I still need to check that both constants exist there and hold exactly the current hex values, so the rendering stays the same. The branching logic, the text, and the draw position do not change. A test should confirm that `getColoredString` receives the same strings for a stamina skill and a non-stamina skill as it does today.